Document attributes that hold text with characters such as &, < or quotes do not come back as they were saved. After a document is saved and reopened, they appear in their escaped XML form. Saved values should read back exactly as they were written, so that names and labels survive a round trip unchanged.

In the branch of DocumentAttributes that decodes an attribute from its raw XML, the code trims xml.getXML() and cuts out the text between the first "<" and ">" to get the type name. It then cuts the content off at the last "</type>" and passes type and content to XMLUtils.decodeNode(type, text, null, table). XMLUtils.encode escaped that content when it was written, and nothing here unescapes it. So a string like Tom & "Jerry" <3> is probably handed to decodeNode still in its entity form. The hand-made parsing is also fragile. An opening tag with attributes would put the attributes into the type name, and a tag written without a separate closing tag would probably make lastIndexOf return -1 and the substring throw.

Rather than add unescaping to this copy of the parsing, I will pass the whole tag text and the resource table to the decodeNode form that takes the XML itself. That call strips the outer tag and unescapes the content in one place, so this class no longer keeps its own parser. The existing exception handling stays around the call. A test should save and reload a document attribute whose string contains &, quotes and angle brackets and check that it comes back equal. It should also check that ordinary typed values such as numbers and colours still decode.